The debounce operator and many classes that hold RxJava subscriptions are typed against a local `Disposable2` interface instead of RxJava's own `io.reactivex.disposables.Disposable`. Because of this, values that RxJava hands to `onSubscribe`, and the disposables passed into the library's disposable helper utilities, use a different type from the one the library expects. The codebase should use RxJava's standard `Disposable` type throughout: for stored subscription handles, `onSubscribe` parameters, and disposable operator classes. Observers and operators should then line up with the library's signatures, and there should be a single disposable abstraction.

Today `ObservableDebounce` declares `DebounceEmitter` as an `AtomicReference<Disposable2>` that also implements `Disposable2`. `DebounceObserver` implements `Observer2<T>` and `Disposable2` and keeps `upstream` and `debounceTask` as `Disposable2`. At the same time the class already calls `DisposableHelper.replace(this, d)` in `setResource` and `DisposableHelper.validate(upstream, d)` in `onSubscribe`, and those RxJava helpers work on `io.reactivex.disposables.Disposable`. So the local type is what is wrong: the operator mixes a private disposable abstraction with library helpers that expect the standard one.

The fix is to retype everything to RxJava's `Disposable` and import it. That covers the emitter's `AtomicReference` parameter and its implemented interface, the `setResource` parameter, the observer's fields, its `onSubscribe` parameter, and the local `debounceTask` variables in `onNext`, `onError` and `onComplete`. I could instead wrap or adapt between `Disposable2` and `Disposable` at the helper boundaries. That would keep two parallel types and spread conversion code through every operator, so a plain type swap is cleaner. The behaviour should not change: `onNext` still bumps `index` and disposes the previous `debounceTask`, `onError` still drops the pending item, and `onComplete` still cancels the timer and runs the emitter directly before completing. Only the static types change.

The same swap is needed wherever `Disposable2` appears. That includes `ObservableSubscribeOn.SubscribeOnObserver`, which uses `DisposableHelper.setOnce`. It also includes the managers and activity that store subscription handles and override `onSubscribe`: `FirestoreTreeManager`, `AnnotationManager`, `FirebaseAppManager`, `RemoteConfigFetcher`, `PresentationIndexManager` and `THAddCourseActivity`. Helpers such as `NoOpSubscriber` and `Observer2` probably declare `onSubscribe(Disposable2)` themselves, and they need a look so that the overrides still match. Any callers that go through `DisposableUtils` also need checking. Whether `Disposable2` can then be deleted depends on whether anything still references it.

Tests should pin the debounce semantics through the new types. Only the latest item inside the timeout is emitted. Completing while an item is pending delivers that item before `onComplete`. An error drops the pending item. Disposing the observer cancels the scheduled timer via the emitter's `AtomicReference`. For subscribeOn, a test should confirm that downstream receives `onSubscribe` only once even if a second disposable arrives.